The codebase has several identical classes under different packages: a LiveData observer wrapper that takes a callback and an index, and a click listener interface. Screens import whichever copy they happen to find. The wanted result is one shared observer wrapper and one shared listener interface used everywhere, so behaviour stays consistent and changes happen in one place.

In FinanceHomeActivity the balance LiveData is observed through ResultLiveDataObserver from app.activityresult, built with the HomeBalanceUpdater and index 8. The same activity already imports LiveDataObserver from app.click2. The click listener comes from app.listener.ClickListener. Other screens pull equivalents from home, observers, click, callbacks, dialog, ec and similar packages. These copies probably do the same thing: wrap a callback, then dispatch on an integer case. That is why they can be merged. I am keeping app.click2.LiveDataObserver as the single observer, since it already sits beside ActivityEventDispatcher. I am making listeners.ClickListener the single listener.

The risk is the index. Each wrapper picks a branch based on the number it is given, so 8 has to mean "forward to the balance updater" in the shared class just as it did in the old one. That needs checking against the shared class's switch before anything else changes. The FinanceHomeActivity class declaration presumably refers to ClickListener through its import, so only the import line changes. I also need to confirm that listeners.ClickListener declares the same methods this activity overrides. A test should confirm that a balance emission still reaches HomeBalanceUpdater, and that balance errors still go through ActivityEventDispatcher with index 9.